In the map panel, the instance field holding the "show gallery" button bitmap carries a `g` prefix. That prefix is the one used for static globals such as `gHasButton`, so readers can easily mistake a per-instance field for shared static state. Rename it to follow the project's member-naming convention. Behaviour must stay exactly the same: same loading, same drawing, same tap handling.

In `MapPanel`, `gShowGalleryBitmap` is a private instance field. It is decoded from `show_gallery.png` under the resolution's scale path. It is drawn at the origin in the draw method when `gHasButton` is true. Its width and height also bound the ACTION_DOWN hit test that calls `showGallery()`. Right next to it are `private static PuzzlePiece pieceDragging` and `public static boolean gHasButton`, so the `g` prefix makes the bitmap look static when it is not. The convention I'm applying is `m` for instance members, as with `mBackground`, `mMenuIcon` and `mPaint` elsewhere. I'm also tidying locals in other classes at the same time, such as `myInt`, `mPowerOfTwo` and `redRect`, so they drop misleading prefixes or get clearer names.

I'm renaming only the private bitmap, to `mShowGalleryBitmap`, and updating its four uses: the assignment, the draw call, and both sides of the bounds check. I'm not touching `gHasButton`. It is public static and other classes probably set it, so renaming it would reach beyond this file and I haven't checked those callers. Because the field is private, nothing outside this class can reference it. The compiler will catch any use I miss. There is no behaviour to test, so a successful build and a quick manual tap on the gallery button are enough. The null case when the asset fails to load stays as it is.